On the Mine screen, after the user logs out, the previous user's avatar and the "wallet opened" section stay visible. The screen should show the default avatar and the "open wallet" prompt instead. Separately, a manual version check that fails gives the user no feedback at all.

In the not-logged-in branch of the user info refresh, the code hides mine_user_real_name and sets mUserName to "立即登录". It leaves mUserPhoto alone, and it leaves rel_open_wallet_yes and rel_open_wallet_no alone too. Whatever the logged-in state put there survives logout. I will reset the photo to ImageLoaderHelper.getUserAvatar(false), which is probably the default or placeholder avatar. I will also hide the "wallet yes" layout and show the "wallet no" layout. I'm setting both views explicitly rather than relying on XML defaults, because the fragment is reused across login changes.

For the latestPackage request, onError is empty. When the user taps the check-for-update button, a network failure is silent. I'll show "检查版本失败" via ToastUtils2, but only when fromBackground is false, so automatic checks stay quiet. A test should cover two things. The first is a logout after login, checking the avatar and wallet visibility. The second is that an error toasts only for a manual check.